Reading the saved Pelvavo list opens a stream from the "save_pelvavo" file and never closes it. The same happens on the error path whenever a read or parse fails. Repeated reads can leak file handles. The stream should always be released once reading finishes, whether it succeeds or not.

Right now readPelvavoList wraps readFile("save_pelvavo") in a DataInputStream. It reads a short count, then parses that many CommInfo entries from readUTF strings and returns the list. Nothing ever calls close. If readShort, readUTF or parseFrom throws an IOException, the outer catch prints the stack trace and the stream is abandoned. A successful read abandons it too. I'll put the reading and the return inside an inner try whose finally closes dis. That keeps the existing catch and its fallthrough behaviour as they are. It also matches the try/finally pattern I'm applying to the other stream readers, such as the asset loaders and readProtobufUserInfo.

Try-with-resources would be tidier, but it probably isn't available on this project's language level, so explicit finally is the safer choice. One edge case: if close itself throws, it can mask the original exception, but both are IOException and land in the same catch, so nothing changes for callers. A test should check that the stream is closed after a normal read, after a truncated file, and after a parse failure. It should also check that the returned list still matches what was written.